Image compression in these bitmap helpers can fail badly on images that cannot be brought under the size target. The quality-reduction loops keep lowering quality with no floor, so they can end up asking for an invalid quality or never finish. The file-saving helper also returns its path even when writing failed, and an output stream can be left open after an error. Compression should stop at the lowest valid quality, and save failures should reach callers.

Three loops shrink JPEG output by lowering `options`. One compares against 100 KB and drops by 10, one compares against `maxDepth` inside a `while (true)`, and one compares against `sizeLimit` and drops by 5. None of them checks `options`. An image that stays too large even at low quality drives `options` below zero, and `Bitmap.compress` probably rejects that with an exception. If it did not, the loop would never end. I am adding a quality floor to each condition. The two plain `while` loops get `options >= 0`, so quality 0 is still tried before they exit. The `maxDepth` loop gets `options > 0`, so once quality reaches 0 it falls into its other branch, which writes the output. Output that stays over the limit is accepted as the best available. That is better than throwing or hanging. I could have clamped `options` instead, but then the loop would re-encode at 0 forever.

The save helper catches the exception, prints it, and returns `FULL_PATH` anyway. Callers then get a path to a missing or partial file. I will rethrow after logging. Every caller still needs a look, because they now have to handle the exception. In the `maxDepth` path, an `IOException` thrown while writing skips the close of `outputStream2`. I will close it again in the catch and ignore any second failure.

Tests should cover a bitmap that cannot reach each limit. The call should return without an invalid-quality error. Another test should check that a failed write raises an error instead of returning a path.